Tapping outside an EditText sometimes fails to hide the soft keyboard, or hides it when the tap lands inside the field. Separately, a progress dialog still showing when the activity is destroyed can leak the window. Both should behave correctly across all screens built on BaseActivity.

The touch handler in BaseActivity takes the focused EditText's bounds from getLocationInWindow, but compares them against getRawX and getRawY, which are screen coordinates. It also checks the top edge with event.getY(), which is relative to the view receiving the event, while the bottom edge uses getRawY. These mixed coordinate systems mean the hit test is off by the status bar or window offset. For the top edge it is off by whatever the event's own origin is, so the keyboard-hide decision misfires. I'll read the field's position with getLocationOnScreen and use getRawY for both vertical checks, so all four comparisons use screen space. I'm matching the view to the raw values rather than the reverse because raw coordinates don't depend on which view dispatched the event.

In onDestroy, mProgressDialog can still be showing, and the activity window then leaks. I'll dismiss it if it's showing and null the field before super.onDestroy(). A test should tap just above, just below, and inside an EditText and check when the keyboard hides. It should also destroy an activity while the dialog is up and confirm nothing leaks.